The goods style dialog strikes through the original price by overwriting the price view's paint flags. This wipes out any flags it already has, such as anti-aliasing, so the crossed-out price can render differently from other text. The strike-through should be added while every existing flag stays as it is.

Today ComplexGoodsStyleDialog calls tvPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strike-through bit. A TextView's paint usually has other bits set by default, probably anti-alias and similar rendering bits, and those get dropped, so the "原价" price text may look rougher than its neighbours. The fix is to OR the flag into getPaintFlags(). I'm not switching to a span-based strike-through, because setText is called just after with a plain concatenated string, and keeping paint flags fits the other places that draw original prices.

The same overwrite pattern is in the goods adapters, the detail screen and the pay screen, so they get the same OR treatment. That keeps crossed-out prices looking the same everywhere. For the adapters, the OR is also idempotent when holders are rebound. A test should check that after binding, tvPrice has STRIKE_THRU_TEXT_FLAG set and every flag it had before is still present.